The home-screen record test is unreliable and full of leftover debugging output. It prints diagnostic lines about clock timings and view state. It delivers service intents by hand with made-up start ids. It polls the video list in an ad hoc loop, and it checks an internal static sum where it should check what the user sees on the clock. The record button's looping animation and frame timing make the results depend on how frames happen to land. The test needs to run deterministically, read cleanly, and assert visible behaviour: the clock text before pause, after pause, after resume and after stop, and the new file's name in the list.

Today the test builds HomeActivity, idles, dispatches app visibility and taps the record button. It then grants capture through HideActivity and builds RecordService from the next started-service intent. Calls to startCommand follow with hand-numbered start ids, 1 through 6. Between steps it sprinkles System.out.println calls ("DBG0", "DBGT a"…"e", "DBGBASE", and a reflection dump of mVisible, mStarted and mRunning on the Chronometer). Those were obviously there to chase why record_clock wasn't ticking, and they have to go. The pause check reads HomeActivity.sumRecordTime directly, which is internal state and not what a user sees.

The underlying problem is frame timing. The record button's animation loops. Choreographer frames therefore keep posting, and work queued behind a traversal runs whenever Robolectric decides. I want frames to advance only as the test moves the clock. So in setUp I'll pause ShadowChoreographer and give it a fixed frame delay of 100 ms. With that, an idle(0) no longer reliably flushes what's pending behind a frame. Every former idle(0) becomes idle(100), including the one after dispatchAppVisibility, the one after hide finishes, and the one in the scheme-filter test, so at least one frame passes each time.

For intents, I'd rather not pass the first intent into buildService and then number startCommand calls myself. I'll build the service plainly, create it, and use a small deliver helper. That helper takes shadowOf(app).getNextStartedService(), hands it over via withIntent(...).startCommand(0, 0) and idles 100 ms. This mirrors the system handing the service its next intent and removes the fragile id bookkeeping. Each pause and resume action yields two deliveries, as the old code already had, so the count stays the same.

Worker-thread results need real wall time as well as looper time. I'll add a settle helper that alternates Thread.sleep(50) with idle(100) six times. The final list wait then becomes up to five settle rounds while list.getChildCount() is zero. Checking child count instead of adapter item count matters, because I assert on a laid-out row. With child views present I can read tv_video_name through the existing text helper, not by digging into getChildAt(0). The second test, recordTabKeepsItsChoicesAndAutoModeLocksTheToggle, gets an idle after the quality click and a settle after the orientation toggle. That lets whatever persists those choices finish before the activity is destroyed, and it now declares throws Exception.

Assertions should be user-visible. After pause plus 2000 ms the clock must still read "00:00:03", which shows pausing froze it. This replaces the sumRecordTime check. After resume and 1000 ms it reads "00:00:04" as before. I'll move the "00:00:00" reset check to right after the stop click, before delivering the stop intent, because it's the UI reaction to the tap and shouldn't wait for the list to load. Then I check that the file is non-empty and that its name appears in the list.

Edge cases: with the choreographer paused, any other test in this class relying on idle(0) to draw would break. The scheme-filter test is the one I'm aware of, and it gets the same bump. The settle loop is bounded, so a broken recorder fails on the assertion rather than hanging. The related upload tests are being cleaned up alongside this in the same spirit.